The channel screens cast every findViewById result explicitly, for example to AdView and RecyclerView. With a current compile SDK those casts are redundant and clutter each onCreate. The goal is to drop the needless casts so the view lookups read cleanly, without any change in behaviour.

In ArabicChannels.onCreate the banner is looked up with a cast to AdView from adView6, and the list with a cast to RecyclerView from recyclerview9. The same pattern probably repeats in the other channel activities and in the web view screen. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They still compile, but they are noise and likely draw lint warnings. I remove only the casts and keep the ids, the ad request and the adapter setup exactly as they are.

A wrong view type used to fail at the cast. Now it fails where the generic return is assigned, so behaviour is effectively unchanged. A missing id still gives null, and loadAd still throws. Any comment that talks about "the cast" needs rewording so it stays accurate. Tests need nothing new. The screen should still inflate, load the banner and show the channel list.